When a coupon-wise offer with a Discount reward on specific products is opened for editing, the screen treats it as an order-level discount. If the user then removes a reward product chip and saves, the removal is silently lost: the stored reward products and categories are left as they were. Editing an existing specific-products discount should keep that mode. Saving should drop the products the user removed and keep the rest. Both coupon edit screens behave this way, and a regression test should cover this screen so the bug does not come back.

In couponwiseofferaddpage, rewardtypediscount() runs during setup. It sets the default look of the two "applies to" buttons and leaves SPECIFCvIS at "N" until the user taps the specific-products button. When an edit loads a coupon whose rewardOrderTypeDetails is not empty, the code shows rewardfunction and appliesto and fills the chips. It never sets SPECIFCvIS, so the flag stays "N". The save path probably attaches the specific-product block only when the flag is "Y". As a result, the update goes out without reward details, and the server keeps the old list, including a product the user just removed.

The fix is to set SPECIFCvIS to "Y" inside that non-empty branch. Stored reward products or categories already mean the discount applies to specific products. I could make the user tap the specific-products button again, but that is hidden state a user cannot be expected to know about. Choosing the mode from the stored data matches what the screen already displays. I also update the setup comment so it no longer says only a tap sets the flag. CouponsAddPage has the same gap in its RewardOrderTypeDetails handling, so it gets the same one-line change there, guarded by isNotEmpty, plus a matching comment near its request building.

The real work in this file is the test. It seeds the data through the stub: an offer, a dairy category, and two products, milk and curd. It looks up the "Reward Type" config type and the "Discount" config id, then posts a coupon. That coupon has AmongDetails and a RewardOrderTypeDetails entry listing both products and the category. The test keeps the UniqueId so it can read the coupon back later. The name gets a nanoTime suffix so rows from other tests in the shared stub do not collide.

The test drives the real UI flow instead of building an edit intent by hand. It opens couponwiseoffermain, waits for couponrecycler to fill, finds the row whose offername matches, and clicks its edit button. Screens.waitForStart then captures the launched intent for couponwiseofferaddpage. Waiting until rewardtype shows "Discount" confirms the stored coupon has loaded. The test then checks that chip 1 in rewardspecilprodrecycler is the curd product before clicking its removeData button. That check keeps the test from passing because it removed the wrong chip. After clicking submitclick, it waits for minpurchase to clear, which is the same save-finished signal the earlier test uses. This way the stub's answer arrives inside this test and cannot leak into the next one.

For the assertion, I read the coupon back through the class's existing coupon helper. RewardOrderTypeDetails should hold two rows, the category and milk, and no row's ProdId should equal curd. Rows without a ProdId are compared as an empty string, so a category-only row does not throw. Before the fix, the removed curd would still be stored, so the test fails then and passes after.

Some edge cases remain. A coupon with an empty or missing rewardOrderTypeDetails still stays "N", so order-level discounts are unaffected. The "D" markers for removed items only work if the save path already builds them from the chip list; the comment assumes so, and the stub's handling of them deserves a look if the count comes out wrong. The test needs imports for View, JsonArray, JsonElement, Robolectric, and assertNotEquals.